When several Robolectric tests run in the same JVM, the app's repository singletons (ChargeRecordRepo, GarageRepo and the others) keep whatever database they opened in an earlier test. Later tests then read and write a stale database and do not get their own fresh one. Each test's kiosk host should behave like a new app process, so that every repository opens that test's database again.

Today KioskHost only holds the application, the activity stack, the started services, the screen-printing flag and a start id. Nothing in KioskHost resets static state between tests. Robolectric gives each test a fresh application and database, but the repos in com.aldezo.selfpay.db.repo probably cache a private static `instance` on first use. That cached instance keeps pointing at the previous test's database. Tests such as ServerSyncTest save a ChargeRecord through ChargeRecordRepo.getInstance() and expect CoreService to see it, so a stale singleton would break them.

I'll clear each repo's `instance` field in the KioskHost constructor. Every test creates its host as a field, so the reset runs per test before anything touches a repo. The repos have no reset method, so I'll use reflection by class name. That works for the eleven repos: ApsAdvertising, CardPayRule, CashOptRecord, ChargeRecord, ChargeScheme, Discount, Garage, Holiday, Passage, RechargeRecord and VoidOrder. It also saves adding test hooks to production code.

If a repo is renamed or its field changes, I want the constructor to fail loudly with IllegalStateException rather than skip it. I still need to check that each of these classes really has a static field named `instance`. I'll also update the class doc so it says each host is a new process. A test should save a record in one test and check that a later test with a new host cannot see it.